The album match sheet's bulk lines panel cannot be closed: its close control does nothing useful, so the panel stays open. The panel's close should hide it (its shown flag set false), like the other close buttons in the app, so users can get back to the sheet.

ValueAction is a small click handler that switches on its kind. Kind 7 passes the option's text to onSelect. Kinds 2 and 3 set the poster share step to the editor or to the picture selection. Any other kind falls to the default branch and calls onSelect.invoke(value). The AlbumMatchUtils bulk lines panel close probably builds a ValueAction with kind 28. Today that lands in the default branch, which calls a select callback instead of hiding the panel. So I add a case 28 that sets the state to Boolean.FALSE and then breaks, so it does not fall through.

I reuse the existing state field rather than adding a new class, because kinds 2 and 3 already write a fixed value into that same state. The class comment needs the new kind too. I should check that the AlbumMatchUtils caller really passes kind 28 and the panel's Boolean state into the field the switch writes to. A test should confirm that invoking kind 28 sets the state to false and never calls onSelect, and that kinds 2, 3 and 7 behave as before.